Saving the signed-in user to local storage writes the wrong values under several keys. The stored email, first name, avatar, locale, alias, phone numbers and the two flags do not match what getUser reads back from the same keys. After a save and reload, the profile shows data in the wrong places. Saving must write each preference key from the same User field that getUser fills from it, so a saved user reads back unchanged. The user preferences should also go to encrypted storage rather than plain strings.

Today the save path reads user.contact, user.hasPassword, user.email, user.firstName, user.avatar, user.locale, user.alias, user.isAdmin and the contact's phone, mobilePhone and phoneExtension. It writes them through preferences.putStrings. getUser does not fill User by those meanings. It passes values by constructor position, so the email sits in firstName, the first name in middleName, the avatar in email, the alias in phone and the locale in secondaryPhone. The contact is now userContact, with mobile phone, phone and extension held as phone, email and address. The two flags come back from active and verified. Writing by name therefore puts the wrong value under most keys, and a round trip scrambles the profile.

I will read each key's value from the field getUser fills it from, and leave the User model as it is. Renaming User's properties to match their meanings looks cleaner, but the attribute mapper and the profile form probably rely on the same positional layout, so a rename would spread well beyond this store. I will add a comment recording which field holds what. The booleans keep being written through String.valueOf so parseBoolean reads them back, and the lists stay joined with joinItems. I will switch the write to putAllEncrypted. I still need to check that getUser reads from the encrypted store, or the values will not come back.

Some behaviour stays as it is. A null userContact still throws when its fields are read. The user-group and other tables are still written after the preferences, so a failure there leaves the preferences already updated. A test should save a User built with distinct values in every field and reload it through getUser. It should assert equality and check that hasPassword and isAdmin follow active and verified.